The account test that deletes a user and then logs back in checks the wrong thing. It asserts that "Laura Martin" appears or disappears in the texts collected by `shows(menu)`. Those texts may include the side menu, so the name can still show there after the deletion, or the check can pass for the wrong reason. The check after the deletion also relies on a fixed 1.5-second pause. The test should look only at the screen on show. After the deletion it should wait until the name is gone and confirm that the screen has gone back to its "Enter" state. The aim is a test that is reliable and meaningful.

The test logs in as "101", opens the `ManagerInterno.USER_N` fragment and asserts that "Laura Martin" is in `shows(menu)`. It then deletes the user through the settings popup and waits until `checkUserIsClientInComplex` turns false. After a fixed `AppRun.run(1500)` it asserts that the name is absent. I can't tell from here exactly what `shows` gathers, but it is probably broader than the fragment itself, likely including the side menu. A stale name there would break the "absent" check. The 1500 ms sleep is also a guess at how long the screen takes to refresh.

I will add a helper that walks `views(...)` over `ScreensTest.fragment(menu).getView()` and collects the text of every `TextView`. That confines the check to the screen on show. I will keep `shows` for the settings-icon error message, since its broader view helps there. After the deletion I will replace the sleep with `until(() -> !personal(menu).contains("Laura Martin"))`. The assertion then becomes positive as well as negative. The list must contain "Enter" and must not contain the name, so an empty or half-built screen cannot pass by simply lacking the name. Note that `contains` on a `List<String>` matches whole strings. "Enter" and "Laura Martin" must therefore be the full text of some `TextView`, not a substring of one. I still need to confirm this against the layouts.

The asserts before the deletion and after the second login switch to the new helper too, so all three checks read the same source. Those two still use the 1500 ms wait. The imports needed are `TextView`, `ArrayList` and `List`. `ScreensTest.fragment` and `views` should be visible from this class, which I still need to confirm. Each assertion message prints the collected list, so a failure shows what the screen actually held.